The check for whether the app's version is still supported gets version numbers wrong. It reads them as decimals, so "1.10" counts as lower than "1.9". Three-part versions such as "1.2.3" fail altogether. Either way the user can be told their version is unsupported, or not told, when the opposite is true. Versions should compare the way people read them.

Right now verifyIfCurrentVersionIsNotSupported converts both the minimal supported version and the current version with Double.valueOf and returns true when the current one is smaller. That means "1.10" becomes 1.1 and sorts below "1.9". A string with two dots cannot be parsed at all, so it throws and ends in the catch in the calling code. Whatever that catch does with the failure still needs a look, but it is not a real comparison. Padding or normalising the strings would keep the decimal model and still break. So I'll split each version on dots, trim it, and compare segment by segment as longs. The first segment that differs decides the result. A missing trailing segment counts as zero, so "1.2" and "1.2.0" are equal, and equal versions are not unsupported.

Any segment that isn't a number still throws, just as now, so the catch above keeps handling that. Tests should pin down that "1.10" is not below "1.9" and that "1.2.3" is above "1.2". They should also check that "1.2" equals "1.2.0", that a lower current version reports unsupported, and that a non-numeric segment still lands in the catch.